The boss-quest tests are split in two, and they leave gaps. The wither test checks only the wither quest's state, so it would not notice a wither kill also completing another boss quest. The sync to the client is checked only for the wither quest and not for the dragon, warden and elder guardian quests. I want one test covering all four bosses: each kill completes only its own quest, each reward is paid once, the total comes out right, and the client sees every completion.

Today killingAWitherCompletesItsQuestAndPaysOnce kills a wither and reads only the DEFEAT_WITHER state through the state helper. It checks that the progression is 15 after the first kill and still 15 after a second, then compares the client player's quest map with the wither entry alone. A separate test, eachBossKillCompletesOnlyItsOwnQuest, kills an ender dragon, a warden and an elder guardian. It expects a map of exactly those three quests and a progression of 54. It never looks at the client side. So the "only its own quest" property is asserted for three bosses but not for the wither, and the client sync is asserted for one quest but not four.

I fold both into a single test that runs the kills in sequence on one player. Right after the wither kill I compare the whole server-side quest map with a map holding only defeat_wither. That pins isolation for the wither the same way it is pinned for the others. The repeat wither kill still has to leave the progression at 15. After the other three kills, one map of all four completed quests is the expected value both on the server and on game.clientPlayer(). Progression becomes 15 + 54 = 69.

The edge to keep is ordering. The duplicate wither kill comes before the other bosses, so a pay-twice bug shows up as a wrong 15 rather than hiding in the larger total. Checking the client last also proves the sync carries every completion, not just the first.